The settings options screen is cluttered with redundant `(int)` casts on resource IDs. Toast calls for font and datastore errors cast `R.string` constants to `int`, and so do the toolbar titles for the traffic, added-order, offline, push-type, font-type and network-type option pages. These IDs are already ints, so the casts add noise and make the code look as if it needs a type conversion when it does not. The wanted outcome is the same screen behaviour, with the same toasts and titles, and a file that reads like ordinary hand-maintained Android code.

Right now `SettingOptionsActivity` passes resource IDs through an explicit `(int)` cast in two kinds of places. The first is `showToastTip`, called with `R.string.datastore_exception`, `R.string.font_using_fail` or `R.string.font_using_success` and a value of 80. The second is `this.mToolbar.setTitle`, called once in each branch that reads `optionsType` in the setup method. `R.string` fields are `int` constants, so every one of these casts does nothing at runtime.

A cast like this can matter when it steers overload choice. `setTitle` on a toolbar probably has both an `int` and a `CharSequence` overload, and `showToastTip` may too. With an `int` argument the compiler already picks the `int` overload, and an `int` can't be implicitly converted to `CharSequence`, so there is no ambiguity. Removing the cast leaves the call resolving to the same method. I still want to check the `showToastTip` overloads in `SettingBaseActivity` or wherever it is declared. If some overload takes a `long` or `Integer` with an int second parameter, exact-match rules still favour `(int, int)`, but it costs little to confirm.

My plan is to drop the cast everywhere and leave the arguments as they are. I won't add a helper or wrapper, since the point is less noise, not a new abstraction. I'm also not touching the duration-like 80 or the surrounding switch logic. That includes the `updateFontProgress(2, 0.0f)` and `updateFontProgress(3, 0.0f)` paths and the `intValue = 2` assignment. Those stay exactly as written, and the cleanup stays purely syntactic.

The edge cases are small. I confirm that every cast site really casts an `R.string` constant and not some computed long value. Every site I'm touching is a direct `R.string.*` reference, so removing the cast is sound. The branches that set `this.mode` to 1 or 2 and fill items from `getResources().getTextArray` keep their behaviour. The font-type branch also keeps its long-click listener, whose return value decides whether the long click counts as consumed.

Other files in the project probably carry the same pattern, because these casts tend to appear in clusters. I'll sweep those in the same pass so the style stays consistent, but I'll verify each site one by one rather than assume. In particular I'll watch for casts on values that aren't resource IDs, where removing them would change the meaning.

No new behaviour needs a test, but I want the existing behaviour held in place. A UI or Robolectric test should open the activity with each `options` extra (traffic, added_order, offline, push_type, font_type, network_type) and assert that the toolbar title matches the expected string resource. A second test should trigger the font-apply failure and success paths and check that the toast shows the `font_using_fail` or `font_using_success` text. If the project has no such coverage, a clean compile plus a manual check of each options page is the minimum.